The download code still refers to the old names for the cipher-type enum and the stream-owner/source enum, an opaque accessor on the download record, and the old DAO type. Those names have been renamed elsewhere, so these call sites no longer match and must be updated for the build to compile again.

When encryption is on, DownloadRunnable builds an EncryptionInfo with CipherAlgorithm.AES_256_CBC_PCKS7 and wraps a FileOutputStream in an EncryptingOutputStream tagged StreamOwner.DOWNLOAD_MANAGER. Those enum types are being renamed to CipherType and DocumentSource. So the fix is to rename the references, keeping the same constants and the same arguments: key, offset 0, IV, append flag and the true argument. I won't add aliases or adapters, because a plain rename keeps one name per concept. The unencrypted branch that uses a plain FileOutputStream in append mode stays as it is. Imports in this file probably need updating as well.

Other callers need the same treatment. InstallPromptListener calls the unclear accessor e() on the queried download, which should become getFilePath(). It also holds getAppDao() as an AppDatabase when it should be AppDao. Any further users of the old enum names still need a search. A test should pin down that an encrypted download still writes through EncryptingOutputStream with AES_256_CBC_PCKS7 and the download-manager source, and that it still appends when resuming.